When a user picks a Disto device in the disconnect dialog, the dialog closes but nothing happens to the connection. The device is still reconnected automatically, and the device list still shows it as connected. Choosing disconnect should stop it from reconnecting on its own and should refresh the shown list with that device marked disconnected. The dialog's click handler already expects the view model to handle this.

The disconnect dialog's click listener finds the chosen device in the current DistoDevicesStatus by deviceId. It then launches viewModel.updateDevices(device) on the io dispatcher and clears the stored last-connected device. PalettesViewModel has no such method, so I need to add one that takes a ConnectionManager. DistoDevicesStatus.devices is becoming a typed ArrayList<ConnectionManager>, which lets me copy and edit the list without casts. The method first looks at the WifiDeviceManager. If its reconnectDeviceId equals the chosen device's id, I null it so the device is not connected again on its own. Then I set the device's state to 1, which marks it disconnected. I rebuild the list from the current isConnected value, replacing every entry with a matching deviceId. I publish a new DistoDevicesStatus with the manager's pendingDeviceId and the now possibly null reconnectDeviceId.

The method runs on the io dispatcher, so I must use postValue and not setValue. If isConnected has no value yet, the status is null and I post nothing, although the reconnect id is still cleared. I copy the list before editing rather than changing status.devices in place, so observers see a new value.

A test should check three things: the reconnect id is cleared only when it matches, the posted list shows the device with state 1, and nothing is posted when the status is null.